In NativeLoader, the library-loading entry points and the initialization check use opaque names: a local `z`, and parameters `str` and `i`. Someone reading `loadLibraryWithFlags` cannot tell which argument is the library name and which is the flags without tracing the call into the delegate. Give these clear, descriptive names so the class reads on its own. Behaviour must not change.

The initialization check sets a local boolean `z` to true inside a `synchronized (NativeLoader.class)` block when `delegate` is non-null, and returns it. `loadLibrary(String str)` forwards to `loadLibraryWithFlags(str, 0)`. That method reads the delegate into `stringIntChecker` under the lock and then returns `stringIntChecker.isValid(str, i)` outside it. The comments already explain the locking, but the bare names `str` and `i` force a reader to infer that they mean a library name and load flags. I rename `z` to `initialized`, `str` to `name` and `i` to `flags`, and nothing else.

This is purely a rename, so it has to be applied everywhere the old names are used. That includes the `interceptable.invokeL` and `invokeLI` calls, with their ids 65540 and 65541 unchanged, and the forwarding call with flags 0. The lock scope, the unlocked `isValid` call and the return values stay as they are. Java callers are unaffected because parameter names are not part of the signature. The existing comments still read correctly with the new names. Tests need no new cases. Existing behaviour worth keeping covered is that `loadLibrary` passes flags 0, that the result comes straight from `isValid`, and that the initialized check reflects whether a delegate is set.